The single-button tip dialog in the view package is called TipDialog2. The name says nothing about what it does, and the "2" suggests there is another variant that callers might confuse it with. Give the class a name that describes it as a dialog with one confirm button. Update the group verify list, the language switch, skin store and chat screens to match, so readers of those screens can tell what kind of dialog they open. Behaviour should not change.

TipDialog2 extends Dialog. It shows the message last passed to setContent, and its one confirm button calls an OnConfirmListener. In GroupVerifyListActivity, one instance is created in the item-click setup and reused for every row; each click calls setCancelOnTouchOutside(true) and setContent with the invite text. The problem is the name only. Nothing in "TipDialog2" says that it is the confirm-only tip dialog. I'm renaming the class to ConfirmTipDialog, along with its constructor and the nested OnConfirmListener reference. I'm not adding a wrapper or a deprecated alias. That would keep the vague name alive, and the only users I know of are these four screens.

In this file the import, the field type, the construction and the anonymous listener all move to the new name. The comment about the reused instance also has to say ConfirmTipDialog. SwitchLanguage, SkinStore and ChatActivity need the same edits, including ChatActivity's readDeleteDialog field. I still need to search the project for any other TipDialog2 references, such as other Java callers, layout tools entries or ProGuard rules, before I remove the old class. There's no logic to test. A compile check across the module is the real guard. A manual check that the group verify dialog still shows the invite text and dismisses on confirm would also confirm nothing shifted.